On the home weather card, the temperature and feels-like tiles sometimes show a wrong or leftover value. This happens when the element's value is not in the form the formatter expects. In that case the tile should still show the raw value, so stale text from a recycled row never appears.

In onBindViewHolder, the adapter branches on elementCode. For the first temperature-style element and for "feelTem", it sets elementDesTv only inside an inner guard, formatting elementDescribe with mDecimalFormat and a °C suffix. When that guard fails, nothing is written to elementDesTv. The final else branch, for other codes, always assigns elementDescribe directly. Because RecyclerView reuses holders, skipping the assignment leaves whatever text the view last had. Skipping also means an unformattable value is never shown.

The fix is to add an else in both guarded cases that writes elementDescribe as-is. This matches what the generic branch already does. I am not changing the guard itself, because formatting stays correct when it passes. In the first branch, elementNameTv is also set only inside the guard, so its fallback state probably deserves a look. A test should bind a holder with a formattable value, then rebind it with one that fails the guard, and check that the displayed text equals the raw elementDescribe.